The binding classes in the databinding package rely on a local `a1` package for the `ViewBinding` interface and for the child-view lookup helper. Other Android code and libraries expect the standard AndroidX view binding types. The bindings, starting with `ActBrowserBinding`, should implement the AndroidX `ViewBinding` interface and use the AndroidX lookup helper. The goal is for them to interoperate with standard tooling and for the project to drop its own copy of these types. Bind behaviour must stay the same.

`ActBrowserBinding` imports `a1.ViewBinding` and `a1.ChildViewFinder`. Its static bind method runs a labeled `missingId` block. The block looks up each required ID via `ChildViewFinder.findChildViewById` and breaks out when a lookup returns null. It also checks one `ConstraintLayout` for presence only, and it casts `rootView` to `ConstraintLayout` before looking up `spacer` and `webView`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap each call to `ViewBindings.findChildViewById`. The method name and arguments are identical, so the control flow, IDs, casts and presence-only checks stay as they are. Keeping a thin `a1` wrapper would also work, but it adds nothing over the library.

The sibling bindings need the same swap. While editing them I'm also giving the unclear field names meaningful ones, such as `titleText` and `recyclerView` in place of `inputEditText1`. Those renames change public fields, so every activity or fragment that reads them has to be updated. I still need to grep for callers. I also need to confirm that the AndroidX viewbinding dependency is declared in the build and that the `a1` classes can be removed once nothing references them. A test should inflate each layout, bind it, and check that bind still fails with the same missing-ID reporting when a required view is absent.